The deals carousel CTA click handler, and many small callbacks across the app, implement an unclearly named callback interface, i.d.c_2, rather than RxJava's standard single-argument action. Make them implement the real Rx callback type, so they plug cleanly into subscriptions and the code is readable.

DealsCtaClickAction currently implements c_2, imported from i.d. Its static create(DealsCarouselViewHolder, ItemListResponse) factory returns c_2 as well. The class takes the holder and the model, opens the deeplink path from the item's header, and then records the tap. The name c_2 says nothing about the contract. These handlers are clearly single-argument callbacks, so rx.functions.Action1 is the natural type. I change the import, the implements clause, and the return type of create, and leave the fields and constructor alone. I keep it a raw Action1, matching the sibling classes, rather than adding a generic parameter now.

The same swap is needed across the error loggers and other singleton actions in bus, cabs, food, hotels and recharge, along with every call site that stores these callbacks or passes them to subscribe. Those call sites still need a look. Any remaining reference to i.d.c_2 probably breaks the build or the typing, so I search for it. A test should check that create returns an Action1 and that calling it opens the deeplink and then records the tap.